The ledger-option comment listener for the invoice detail screen holds the approval button that was tapped, but the field, the local copy in onAction and the constructor parameter are called "model" and "m". Sibling dialog listeners in the same flow call the same thing a button. This makes the code harder to read and to compare side by side. The listener should call the approval button a button throughout. Its behaviour, public shape apart from that name, and the arguments it forwards must stay exactly as they are.

Today InvoiceDetailLedgerOptionCommentListener stores an ActionClickListener as owner and an ApprovalButton as model. The constructor takes that button as a parameter named m. In onAction, when the intent is "clicked" and NetworkChecker reports online, it copies extras 0 to 2 into commentsText, hasPostingRights and partialLineApproval on owner.activity. It passes the button to InvoiceDetailActivity.trySendDirect. If that returns false, it hands the same button to ActivityLauncher.startLedger along with the invoiceDetails fields. Nothing about this is wrong. The names just hide what the object is, and "m" says nothing at all.

I am renaming the field and the local copy to button, and the constructor parameter to button as well, so this.button = button reads clearly. I am doing the same renames in the sibling listeners: oApprovalButton and request become button, and outerClass and o become screen and listener. That makes the whole set read alike. I am not restructuring the duplicated startLedger call or the early-return style. Either would mix behaviour risk into what should be a pure rename.

The field is public and final, so anything that reads listener.model will stop compiling. I still need to search the project for outside reads of that field and update them. The constructor signature keeps its types, so callers that construct the listener are unaffected. No test should change outcome: the existing paths for online versus offline and for trySendDirect returning true versus false should still pass the same button instance and the same extras.